Several RecyclerView adapters name the position argument of onBindViewHolder `i` instead of `position`, the name RecyclerView.Adapter uses. That is harder to read and makes Kotlin warn about the parameter name differing from the supertype. Rename it consistently across the adapters, with no change in behaviour.

In SectionListDataAdapter, onBindViewHolder takes `i` and uses it twice. It indexes `items` to get the bound video. It also checks for the fourth tile, where `i == 3 && items.size > 4` shows the cover view and size text as an overflow indicator. The RecyclerView.Adapter supertype calls this parameter `position`. Kotlin flags an override whose parameter name differs from the parent's, because named-argument calls would break, and a bare `i` says little about what it holds. I rename it to `position` and update both uses. I leave the condition exactly as it is, so the last-tile logic stays the same.

AudioAdapter, DocumentAdapter, AlbumsAudioAdapter and AlbumsDocumentAdapter have the same pattern, so I update them together. In the album adapters the index is also passed on to AlbumPreviewAdapter, and every one of those references has to follow the rename. This is a pure rename, so no new test is needed. The existing build and binding behaviour should come out the same.